When an engagement flow is requested while it is still loading, some callers never hear back, or hear back twice. A crash during iteration is also possible. This happens when a new request arrives from another thread at the moment the pending callers are being answered. Every waiting caller should get exactly one result, whatever thread it comes from.

Right now executeCallbacks walks the shared _callbacks list directly and clears it afterwards. The comment says clearing is there so that the delayed path and the direct path do not both answer the same callback. But startLoad adds to the same list with no lock. If startLoad runs on another thread during the loop, the iteration can throw a ConcurrentModificationException. Or the new callback lands just before clear() and is wiped out unanswered. Two executeCallbacks calls that overlap can also both see the same entries. The canvas handlers for images, video and web views follow the same pattern, so they need the same treatment.

My plan is to lock on _callbacks, copy its contents and clear it in one step, then invoke the copy outside the lock. That way a callback runs without any lock held, and it can safely call back into startLoad. The alternative of holding the lock through the whole loop would risk re-entrancy and deadlock. A concurrent list such as CopyOnWriteArrayList would stop the exception but still leave the gap between iterating and clearing. A test should add a callback while the callbacks are being answered and check that it gets exactly one answer, neither zero nor two.